The item page (/entry?catalog=NAME&item=KEY) only has an edit mode. Every attribute is an editable control, and the page also shows the Save button, the inherit/override buttons and a category picker for each category tree. A link that should only show an item's values, for instance a "view item" action on the web start, can only lead to that editing page. Users need a read-only way to open an item. The same page, asked for with view=true, should show the attribute values without any means of changing the item, and a post to it must never save anything.

Right now EntryPage builds each attribute's AttrCtrl in controls() with HTMLWidget.EDIT_VIEW hard-coded. Both postBack (when "save" is posted) and render call it. render writes a table with one row per leaf attribute, plus an inherit/override button when the EntryNode has an inherited value. After the table it writes the Save submit button and a picker from the session Renderer for each category tree of the catalog. Nothing on this path can produce a page that only displays values.

The cause is simple. The view type is fixed inside controls(), and render has no notion of a mode. I'll make the view type a parameter of controls(). postBack keeps passing HTMLWidget.EDIT_VIEW, so saving behaves as before. render gets a bView flag and passes 0 when it is set, which I expect AttrCtrl to treat as a plain display. That is worth a check in AttrCtrl/HTMLWidget, because I'm relying on 0 not being an edit mode.

A separate servlet or a read-only copy of render would duplicate the row layout and the inherited-value logic. A flag on the same page keeps one code path, and it fits how the web-action classes build URLs: a view action can be the modify action's URL plus an extra "view" parameter.

In service I read bView as "true".equals(req.getParameter("view")), so anything other than exactly "true" keeps the edit page. The first edge case is a POST with view=true, whether from a stale form or a crafted request. The save condition has to short-circuit on !bView before postBack runs, so a viewing request never mutates widgets and never reaches item.toDB. The form's action is "/entry?" plus the query string, so a page opened with view=true posts back with view=true too. That is consistent, because a view page has no Save button anyway.

In view mode the inherit button, the Save button and the category tree pickers all have to go. I'll guard the inherited-value branch with !bView, emit the Save input only when not viewing, and put !bView into the category-tree loop condition. The session widgets from widgets() are still created on a view request. That is harmless, but it's a small cost I'm leaving alone. The class comment and render's comment should mention the view mode. The action class for viewing items, probably a subclass of ModifyItemWA that adds the parameter, is a separate piece that still needs writing.

A test should open the page with view=true and check three things: no Save button, no "/entry/ib" or "/entry/ctr" widgets in the output, and the values rendered as non-editable controls. It should also POST with view=true and save=Save and confirm the item is unchanged and no "Saved."/"Not saved" message appears. The normal edit page without the parameter should keep its controls and still save.